Login failover across the configured server list misbehaves in two ways. When a token-based login fails and the next server is tried, the retry is sent as a password login with the saved credentials instead of repeating the token login. When a step-2 failure occurs while servers remain, it is silently dropped, so the user never sees an error. Both failover and error reporting should work reliably.

On a null response the callback increments retryIndex. If servers remain and loginStep is 1, it switches AppConstants.serverUrl to the next entry and calls login(this.username, this.password). That call resets loginStep and cancelled, but it always repeats a credential login, even when the attempt that failed was a TokenLogin. In step 2, a failure before the list is exhausted just returns. It never reaches the block that clears rememberPassword and, when not cancelled, resets loginType and reports the failure. So the user is left waiting. Also, retryIndex only goes back to 0 on a non-null response, so a later login attempt would start partway down the list.

In the retry I'll branch on this.loginType. For TokenLogin I call login("", ""), which probably makes login() use the stored token; that needs a quick check in login(). Otherwise I keep the username and password. For step 2 I let control fall through to the common failure path instead of returning. That path now also resets retryIndex to 0, so the exhausted-list case and the step-2 case both leave the next attempt starting at the first server. I update the field comment to match. Tests should pin down three things. A failed token login on the first server retries the second server as a token login. A step-2 failure with servers remaining reports an error and resets retryIndex. Exhausting the list also resets retryIndex to 0.